In the widget config feature, every screen gets the settings DI component by calling an accessor function on the activity. Callers should read it through a property-style accessor instead, which is more idiomatic Kotlin and keeps all these call sites consistent.

Today CommandSelectDialog reaches its WidgetSettingsViewModel in a fixed way. It calls requireActivity().getSettingsComponent(), takes widgetSettingsViewModelFactory, and builds a provider with of(requireActivity()). CommandSettingsFragment, TelemetrySettingsFragment and TelemetryListFragment all follow the same pattern. The accessor lives in the ru.bravania.app.feature.widgetconfig package. I'm switching it to an extension property named settingsComponent, so each call site drops the get prefix and the parentheses.

In this dialog that means swapping one import and one call expression. Nothing else changes. The provider is still scoped to the activity, so the dialog and CommandSettingsFragment keep sharing one view model. The old function will probably go away, which means every caller has to move in the same step or the build breaks. Only compilation can confirm that, but a screen test that opens the dialog and checks it gets the same WidgetSettingsViewModel instance as the activity would pin down the sharing.